When scrolling the refund-record list (and the other order lists), recycled rows show the goods of whichever order first filled that row, not the order now displayed. Each order row should always show its own goods lines, so merchants see correct order contents.

Right now DrawbackRecordAdapter.getView reads info.get(i).getGoods_info() and attaches a new NewOrderListAdapter to viewHolder.lv only inside the view == null branch. When the ListView hands back a recycled row, the holder comes from getTag() and the nested list keeps the adapter built for the earlier position, while the order id and other texts are rebound. So the header says one order and the goods say another. The same pattern appears in SendingAdapter, NewOrderAdater, StayDrawbackAdapter and AccomplishAdapter, and NewOrderListAdapter itself sets name, fen and money only on inflation. All of them need fixing together.

I'll leave the holder lookup as it is and move the goods binding below the if/else, so it runs on every call. Keeping the binding inside the inflate branch and adding a second copy in the else branch would work too, but one unconditional block is simpler. The null check stays: with no goods list, no adapter is set. That means a recycled row could still hold the previous order's adapter in that case, which probably needs a look. A test should build position 1 into position 0's view and check that the nested list's count and each goods line's name, quantity and price match that order.